The image details screen's paging consumer reads activity fields whose names say little about what they hold: a generic item list type and a vague "has more" flag. The activity's fields are being renamed to descriptive names, so this consumer needs to follow without any change to paging behaviour.

Right now the page consumer parses each JSON page with Gson using the activity's itemListType. When the page holds exactly 20 entries it sets the activity's hasMore to true. A shorter page leaves the flag as it was. The rows are then handed to the activity's adapter. The activity's fields are getting clearer names across the screen: the list type becomes materialListType, since the rows are materials, and the flag becomes canLoadMore. The image info consumer is moving to names like materialImage and userNameText in the same way. This consumer has to point at the new names or it stops compiling.

I keep the logic exactly as it is and only update the references. The page size check stays at 20, and a short page still does not clear the flag, so load-more behaviour is unchanged. I also update the comment that names the flag. The new picture test's check that the member's other works page by 20 is the thing that should pin this down.